In the "my topics / my replies" screen, the load-failure state is shared across every load. When a refresh and a page load overlap, one task can reset or set the shared error state while another is still running. A successful load can then show the "loading failed" toast and reload image, or a failed load can go unreported. Each load should report its own outcome.

Right now MyTopicActivity keeps an activity-level mError. Each MyTask clears it in onPreExecute, sets it in the doInBackground catch block, and reads it in onPostExecute to decide whether to toast loading_fail, call setReloadImage on mEmptyView and attach the reload click listener. Because the flag belongs to the activity and not to the task, a second MyTask started while the first is still running clears or overwrites the first task's result. The outcome reported in onPostExecute then depends on timing and not on what that task did.

The simplest fix is to make failure a field of MyTask itself, alongside topicList and loadmode, which are already per-task. The catch block sets it and onPostExecute reads it. No reset in onPreExecute is needed, because a fresh task starts with false. I also drop the activity field entirely, so nothing else can read stale state. I should still check that nothing else in the activity refers to mError. A test should run one failing and one succeeding MyTask with overlapping timing. Only the failing task should produce the toast and reload image, and the successful one should leave the empty view without the reload handler.